When a carp scans for a ledge, a side whose scan finds nothing counts as 0 steps. That 0 still wins the left/right comparison, so the fish turns toward the side that found nothing. A side that actually found an opening should win.

TurnLeftOrRightLedge scans right and then left. Each side's count is the 1-based step of the first heading where ypos clears lim plus the cell's highest corner. A count of 0 means no heading qualified. The final test is a plain leftcount<rightcount. So if left finds nothing (0) and right finds a clear heading at some step, the fish goes left, into the obstruction. The doc comment even admits this. The fix is to treat 0 as "not found" rather than "closest": left wins only if leftcount>0 and either rightcount==0 or leftcount<rightcount.

When both counts are 0 the result is false, so the fish still turns right, the same as before. Ties also go right, as before. TurnLeftOrRightEscape uses the same comparison pattern, but its 0 means something different, so I leave its logic alone. I only restate its doc comment, since it currently just points at the ledge rule, which I am changing. A test should pin left=0/right=3 → right, left=2/right=0 → left, both 0 → right, and equal nonzero → right.